The learning programs repository still reaches its in-memory storage through the old getMemoryData() accessor. Now that the base repository exposes memory storage as a property, the repository's cache reads and writes should go through that property. This keeps the code consistent and compiling, and caching behaviour must stay exactly as it is.

LearningProgramsDataRepository reaches its memory storage in two places. getFromCache calls getMemoryData()?.getByIds(getIds(*args)) and falls back to an empty LearningProgramsDatabase when there is no storage. addToCache clears the storage when the ID list is empty and then adds the model. The base repository's accessor is probably moving from a getter function to a nullable memoryData property, so these call sites need to follow it. I'll switch each getMemoryData() call to memoryData and keep the safe-call operators, because the storage can still be absent. The elvis fallback in getFromCache stays too.

Nothing about the logic changes. An empty ID list still goes to getByIds unchanged, a full load still clears before adding, and calls with IDs still merge. I should search the other subclasses and any remaining getMemoryData() callers, since they need the same rename.